The refund screen shows each chosen image in a small square cell, but it decodes the whole photo file at full resolution to fill it. Camera photos are large, so a few of them waste a lot of memory and can run the app out of memory or make the grid slow. Each image should be decoded only as large as its cell needs.

Right now getView in RefundImageAdapter sizes each ImageView to ecomm_refund_image_size in both directions with CENTER_CROP. It then hands it BitmapFactory.decodeFile on the item's pictureInfo file path, which decodes the full-resolution bitmap. Only a cell-sized square is ever drawn, so most of those pixels are wasted, and with several photos that adds up quickly. The view is probably also rebuilt on every getView call, so the decode repeats on scrolling.

Since size is already computed for the layout params, I'll pass it as both the target width and height to the project's BitmapHelper.loadResizedBitmap, instead of writing my own inJustDecodeBounds and inSampleSize logic in the adapter. I still need to check what that helper does with a missing or unreadable file. decodeFile returned null, which left the cell blank, and the new path should not throw instead. Its downscaling should also leave at least the cell size, so CENTER_CROP doesn't blur. Nothing else needs to change, apart from replacing the BitmapFactory import with one for BitmapHelper and updating the class comment. A test should check that a large image comes back with bounds near the cell size rather than the source size.